The binding class for the daily-cash "drawing in progress" layout exposes its views and its root, but gives callers no way to create it: there is no standard inflate or bind entry point. Screens that show this state have nothing usable to call. It should offer the same static inflate and bind API as the other view bindings, and fail clearly when a required view is missing.

Right now DailyCashDrawingInProgressBinding only holds the root, titleText, messageText and spinner, plus getRoot(). Nothing builds an instance from a layout, so the class can't be used. The root field is a plain View rather than a concrete layout type, which suggests the layout uses a merge root. That is why I don't copy the pattern from DailyCashNoWinnersContainerBinding, with its one-argument inflate and its three-argument inflate taking attachToParent. For a merge layout the parent is required. So I give inflate a non-null ViewGroup, inflate the layout directly into it, and bind the parent itself, with no cast. I also add an explicit null check on parent that throws NullPointerException("parent"), because Java callers can ignore the annotation.

bind(View) looks up title_text, message_text and spinner with ViewBindings.findChildViewById, in that order. On the first miss it breaks out of the labeled block, resolves the resource name and throws "Missing required view with ID: …". The file needs LayoutInflater, ViewGroup, ViewBindings and R imports. The sibling bindings get the same treatment. Tests should check two things. First, inflating into a container returns a binding whose root is that container and whose three views are non-null. Second, binding a view with no spinner throws an error naming the spinner id.